The poster fragment still casts the result of findViewById to ImageView for the picture slots and the QR code view, as does the poster top adapter's holder. These casts are redundant and trigger lint and IDE warnings. The code should be cleaned up so it compiles warning-free with the same behaviour.

In PosterFragment, the loop over PICTURE_SLOTS explicitly casts each view.findViewById result to ImageView before the null check and the Glide load. The QR code lookup for R.id.iv_poster_qr does the same before loading qrCodeUrl. Since findViewById is generic and infers its return type from the assignment target, the casts add nothing and probably only produce "redundant cast" warnings. The PicHolder in GoodsSharePosterMakeTopAdapter has the same pattern for its picture field, so I'll clean that up too to keep things consistent.

I'll simply drop the casts and keep the typed local declarations rather than switching to View or adding explicit type parameters. That gives identical runtime behaviour, including when a lookup returns null. The slot null check stays as it is. Nothing outward changes, so no new test is needed. It's enough that the module still compiles and the images load into the same views as before.